The video tests set up their own version of the phone: storage with free space, so the app caches thumbnails, and a DNS server on this machine, because the Qiniu SDK resolves names itself rather than through the system resolver. No other suite gets these conditions, so any test that touches uploads or the cache sees a different device from the one the video tests see. Every suite should start from the same device. The video tests should also fail clearly when the player never opens, and should wait for a part of the video screen that reliably appears.

Right now `VideoJobsTest.setUp` runs `Backend.start()`, `HudDevice.start()`, `Host.device()` and then its own private `phone()`. That method registers StatFs stats for the external storage directory and overrides `net.dns1` to 127.0.0.1. The first time it runs, it also binds a `DatagramSocket` on 127.0.0.1 port 53 and starts a daemon thread. The thread reads each query name, looks it up with `InetAddress.getByName`, and writes back a single A record. If the port is already taken it quietly gives up. The state is held in a static `dns` field, so the server is meant to start only once per JVM.

The trouble is that all of this describes the device, not the video feature. `Host.device()` already owns the device description: mounted storage, Wi-Fi on this machine, GPS, playable sounds. A suite that never calls `phone()` gets a phone with no room on its storage and no DNS server, so Qiniu lookups and thumbnail caching behave differently depending on which test class runs. I want the storage stats and the `net.dns1` override inside `Host.device()`, next to `setExternalStorageState`, and its description updated to say the storage has room and the Wi-Fi's DNS server is on this machine. That means `Host` needs the `ShadowStatFs` and `ShadowSystemProperties` imports. The responder itself must live in the same shared setup, or the override in `Host.device()` points at nothing. Where it ends up still needs a look, but it should keep the start-once behaviour and quietly skip when the port is in use.

I considered keeping `phone()` and calling it from other suites, but that just copies the same setup into many places, and the video test would still differ from the rest. Putting it in `Host.device()` means every test that already calls it gets the same conditions for free. With that done, the video test no longer needs `phone()`, the `dns` field, or the `DatagramSocket`, `InetAddress`, `InetSocketAddress`, `SocketException`, `ByteBuffer` and `DatagramPacket` imports. The StatFs and SystemProperties shadow imports become unused too. `StandardCharsets` stays because the download helper may still use it, which I'll check.

There is an ordering point to watch. The registration uses `Environment.getExternalStorageDirectory()` and runs after the storage is marked mounted, which is the same position the call had before, right after `Host.device()`. The system property override has to be in place before the app creates the Qiniu client, and `device()` runs in setup, after only `Backend.start()` and `HudDevice.start()`, so it is. Because `device()` runs per test, re-registering stats and re-overriding the property each time is harmless.

Two smaller fixes come along with this. `playing(path)` calls `Host.until` for `VideoPlayActivity` and throws away the result. If the player never opens, the next line looks up the player view in whatever activity is current and fails with a confusing error, or reads the wrong view. Wrapping the wait in `assertTrue` gives a clear failure at the right point. The helper that opens the video screen currently waits for `R.id.video_lv` to be non-null. I'll switch it to `R.id.circulation`, a view I expect the video screen to show reliably once it is up, so the wait does not depend on the list view.

The tests should show that the video jobs still pass with only `Host.device()` in setup. They should check that thumbnails are cached and uploads resolve through the local DNS, and that a missing player fails at the `playing` assertion. Ideally a second suite that never touched `phone()` would also see `net.dns1` set to 127.0.0.1 and non-zero free space on the external storage.